Several test classes each copy the same logic for restoring tuner 0 afterwards. Some of these copies never wait for the tuning thread to finish, so a tune that is still pending can leak into the next test. Others find that thread by matching its class name as a string. Tests that tune the shared tuner should all restore it the same way, and should wait until the tune completes.

At the moment ChannelScanEngineTest saves TuningUtils.getTunerParam(0) in @Before. In @After it calls TuningUtils.tune(0, frequency or 0, 5, 6875) and never waits. PlayerTest and SelectorImplTest do wait, by joining threads whose class name ends with "TuningUtils$TuningThread". TunedGroup matches on "TuningThread". NetworkInterfaceControllerTest matches on the simple name. TuningUtilsTest alone uses instanceof TuningUtils.TuningThread, which it can do because it sits in the same package. SIDatabaseTest restores in a finally block and doesn't wait. So the same lines exist in slightly different forms, and the name-string checks would quietly stop working if the class were renamed.

My plan is a small helper in impl.davic.net.tuning. Constructing it captures the tuner parameters, and it offers tuneBack() along with static tune(int) and awaitTuning() helpers. Because it lives in that package it can use instanceof, and I keep the null-to-0 fallback. Every test then creates it where it used to read the parameters and calls tuneBack(). NetworkInterfaceControllerTest also swaps its local awaitTuning for the shared one. Each join is still capped at 2000 ms. The check that matters is that the tests still pass when run together in the same JVM, with each one leaving tuner 0 as it found it.